The JSON parsing methods in Home, Playlist and Topic name their input parameter jsThemeObject, even though none of them parses a theme. The name misleads anyone reading or maintaining these model classes about what the method receives. I'd like the parameter to have a neutral, accurate name across these parsers, with no change at all to how any of them parses.

Home.InitWithJsonObject takes a JSONObject called jsThemeObject. It reads "name" and "type" from it, then the "videos", "Playlists" and "Photos" arrays. Playlist.initWithJsonObject and Topic.initWithJsonObject use the same parameter name. Playlist picks either the nested "playlist" object or the outer object, but always reads "uploader" from the outer one. Topic reads "Topic" and "Uploader". Nothing in any of these methods is about themes, so the name is just wrong. It is probably copied from elsewhere. I'm renaming it to jsonObject in all three so they read the same way.

This is a pure rename of a local parameter. Java callers pass the argument by position, so no call sites need to change, and the public method names stay as they are, including Home's capitalised InitWithJsonObject. I'm leaving that odd capitalisation alone here, because changing it would affect callers. Every use of the parameter inside each body has to be updated, or the code won't compile. That includes Playlist's uploader lookup, which deliberately reads the outer object rather than playlistObject. No behaviour changes, so the existing parsing tests, if there are any, should still pass as they are. The only check needed is that the project compiles and that each optX call still reads the same key from the same object.